The home screen should show the backend's own genre tiles once the library is ready. Tapping one of those tiles should open its collection, with its tracks playable, instead of starting a genre wave. The fallback monthly genre cards should keep starting their genre when they have a slug.

The tap handling that HomeCardActionTest exercises starts a genre wave for a "monthly_genre" card that has a non-empty slug. It opens the collection for everything else, including a monthly genre card with an empty slug and an album card. The backend now also sends ready cards of kind "genre" that carry a slug, such as "jazz". If that routing were keyed on having a slug, these cards would start a wave. What the user needs is to open the genre's collection and pick a track from it. So the wave stays tied to the monthly fallback card, and real genre cards go through the collection path like other cards.

The unit test should pin down both sides. A "monthly_genre" card with a slug still yields "genre rock". An empty-slug card and an album still open their collection. A "genre" card with ready set and slug "jazz" yields "collection genre:jazz Jazz", meaning onCard receives the id and the title. I am renaming the test so it says that the wave belongs to the fallback cards. A Robolectric flow test then checks the end-to-end path: it waits for Jazz on the home screen, taps it, and expects the collection to open and Blue Hours to play.